After a QR payment settles this month's unsettled collections in My → 我的收款 → 未结款, nothing checks that the payment then shows up in 结款记录 with its bills. The flow should be verified end to end: the new payment appears there as one record listing its bills.

The collections test in MoneyJobsTest today ends once it has checked the toast "收款成功" and confirmed that the A4 settlement in the backend store has type 1. It never looks at what the user sees afterwards. Job 65 is only covered by its own test, which probably lists receipts seeded in advance, so nothing shows that a payment made through job 64 actually becomes a receipt. I am extending this test rather than writing a new one because only here does the payment's payNo exist, read from the order. From that same screen I tap the 结款记录 entry on the My tab and pick the row with that payNo. I then open the next screen, wait with idle, and describe it.

The check is on the amounts. The record should show the total, 700.0元, and the two bills it settles, 500.0元 and 200.0元, which confirms it is a single record covering both settlements. I also update the test's Javadoc to say this. The shared helpers, or the record screen itself, may need changes in other files so that a row keyed by payNo can be found. That still needs a look.